The query classes get their result element types by looking up class names as strings at runtime and caching the result in static fields. That is roundabout, fragile under renames, and hides missing classes until run time. Refer to the bean classes directly so the compiler checks them.

Right now MultiStepInfoQuery.select passes selectBeans a Class. On first use it comes from classForName("com.ellebex.rolloutexpress.executor.StepInfo") and is then kept in the static stepInfoClass. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. This is a hand-written lazy lookup, and StepInfo is already referenced by the cast in the same method, so it buys nothing. It also hard-codes a fully qualified name that would break silently on a move or rename. I'll pass StepInfo.class instead and delete both the field and the helper. I won't keep the helper around for shared use, because nothing else in the file needs it.

The same pattern is in MultiTaskInfoQuery, MultiSubplanInfoQuery, MultiExecNativeOutputQuery and MultiRunningPlanQuery, so they all get the same treatment. In MultiRunningPlanQuery the event-type filter should use ROXTaskStartEvent.class.getName(), which needs an import if one is missing. A test should confirm that select still returns an array whose runtime type is exactly StepInfo[], so the cast holds. It should also check that the event-type string matched in MultiRunningPlanQuery is unchanged.